The pay dialog's view setup is cluttered with explicit casts on every findViewById lookup, such as the TextView casts for the title and buttons and the EditText casts for the name, account and number fields. Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onViewCreated, PayDialogFragment assigns titleText, cancelView, confirmView, nameEdit, accountEdit and numberEdit through findViewById, each wrapped in a cast to TextView or EditText. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing. I am dropping them and relying on the declared field types. This keeps each field's static type and the runtime behaviour the same. A wrong view type in the layout will still fail with a ClassCastException at assignment, just without the explicit cast in the source. I am not changing the ids, the click listeners, the title handling or the Alipay-versus-bank mode logic.

For consistency I am applying the same cleanup to PayTowDialogFragment's lookups and to the tab-title lookup in TabViewpagerAdapter.getTabView. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. Behaviour stays the same, so the existing UI checks are enough: each dialog should still inflate, show its title and respond to its cancel and confirm taps.